The game screens are hard to read and maintain because they refer to Compose's modifier, empty modifier, top-start alignment and modifier chaining through short, unclear names such as `Q.l_2`, `Q.i_2.b`, `Q.a_2.h` and a bare `.e(...)` call. Nobody can tell what a parameter like `Q.l_2 modifier` expects without digging. These screens, and the shared stage helpers they call, should use the standard Compose names instead. The public composables should take a plain Compose modifier. Rendering, focus and key handling must behave exactly as they do today.

Today the screens build layouts with opaque names. `Q.l_2` is the type of every modifier parameter and local. `Q.i_2.b` is the empty starting modifier, used as the fallback when a caller passes null. `Q.a_2.h` is handed to `s.m_2.e(..., false)` as the box alignment. `.e(...)` chains one modifier onto another, for example chaining `androidx.compose.foundation.layout.c_2.b` onto a base modifier to fill the stage. The code works, but a reader cannot tell from those names what `Confetti`, `PaddedBox`, `StageGap` or the key and focus chain in the round screen are doing.

From how they are used, these names are the standard Compose types. `Q.l_2` is in the position of `Modifier`, `Q.i_2.b` of `Modifier.Companion`, and `.e` of `Modifier.then`. `Q.a_2.h` is the alignment every box here starts from, which I take to be `Alignment.Companion.TopStart`. The fix is to write those names directly and import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`, so each line says what it means. I limit this to those four names. The other short names, such as `k0.a_2.node`, `s.m_2.e`, `c_2.k` and `V.o_2`, are also unclear. Renaming them is a larger job, and I leave them alone for now so the change stays a pure type and name substitution.

I considered adding small local wrapper helpers, something like a `base(modifier)` function, instead of naming the library types. That would add yet another layer of names on top of the unclear ones. Using the library's own `Modifier` and `Alignment` means anyone who knows Compose can read the code. It also lets parameter types line up with whatever callers already hold.

Signature changes ripple outward. `Confetti` now takes a `Modifier`, so its callers must pass one. `TvScreens.TvStage` receives `Modifier.Companion` chained with a `BackKeyAction` key handler from this file, so its own parameter has to become `Modifier` in the same step. The same applies to `RootScreens.Sparkles` and `Sparkle`, `CoverViews.cover`, and `ComposeHelpers.drawLabel`, which all use the same names. `app.effects.StickerComponents.shadowGlowEffect` receives the focus-wrapped modifier here, and its parameter type probably needs a look as well. I update those files together, because a partial rename leaves mismatched types where the modifier is passed across files.

There are edge cases to preserve. The null fallback `modifier == null ? Modifier.Companion : modifier` must stay exactly where the empty modifier was used before, in `Confetti` and in the stage helpers. Chaining order matters, so every `.e(x)` becomes `.then(x)` on the same receiver and argument. In the round screen, the clickable handler still goes first. That handler is the `DeviceActionHandler` while no lyrics show, and `onOk` otherwise. The focus requester wraps it next, and the `BackKeyAction` for `onExit` goes outermost. The `(V.o_2) requester` casts stay as they are. Group keys such as -1206357795 and -1331372553, and the `changed` and dirty bit checks, must not move.

The main check is that everything compiles across all touched files with no leftover `Q.l_2`, `Q.i_2.b` or `Q.a_2.h`. After that, a UI test should pin down that behaviour is unchanged. The round screen should quit on BACK and reveal or skip on OK. Confetti pieces should still sit at their `xFrac` and `delay` offsets, at size 18, inside a full-stage top-start box. `PaddedBox` should pad its content by the given amount. `StageGap` should still leave a 24 gap.